PropertiesDialog now lives in the media dialogs package, not the old mm dialogs package. This file still imports it from the old location, so it no longer resolves and the module fails to compile. The reference needs to point at the dialog's current package so the build works again.

This file pulls in PropertiesDialog from lib.mm.dialogs. It sits next to imports from lib.media.activities and lib.media.dialogs, such as BaseSimpleActivity and ProgressDialog. The dialog class has moved into lib.media.dialogs, so the old import path is stale and the file probably no longer builds. Many other callers have the same stale import, in Kotlin and in Java, and they need the same one-line fix. A type alias or re-export left in the old package would hide the move and keep two names for one class, so I point every import at the new package. The ConfirmDialog and DeleteProgressDialog imports in the other files stay on lib.mm.dialogs.

Usages in the file body should not need edits, since only the package changes. It is still worth a look for any fully qualified references or reflection strings naming the old package. DialogPropertiesBinding stays where it is. A clean compile of the whole project is the real check. Any existing test that opens the properties dialog should behave as before.